The font and cache composition locals in the theme package are built on a custom CompositionLocalKey from app.dispatch2 rather than on Compose's own CompositionLocal API. Theme code should declare them as standard Compose locals, with each one keeping its current default provider.

Right now FontFamilies.fontLocal and CacheHolder.cache are both typed as app.dispatch2.CompositionLocalKey. Each is built once at class load with a DefaultProviders instance, 10 for the font local and 11 for the cache. I want both to be real Compose locals, so I'll type them as ProvidableCompositionLocal and create them with CompositionLocalKt.staticCompositionLocalOf, passing the same DefaultProviders(10) and DefaultProviders(11). That keeps the defaults identical and leaves the font family setup alone. I'm choosing staticCompositionLocalOf over compositionLocalOf because font families and a cache are set once near the root and almost never change, so there's no need for fine-grained change tracking.

CacheHolder changes the same way, and the existing comment on the two numbers still holds. I still need to check every use of the old type, such as provides calls and reads through current, and whether CompositionLocalKey has other users before removing it. A test should confirm that reading each local without a provider returns its DefaultProviders default, and that a provided value overrides it.